On the sign-in screen, tapping "sign up later" (the text or the image next to it) does nothing, so users cannot skip sign-in from here. A successful login whose reply lacks a "verified" field crashes instead of treating the email as unverified. The login address is fixed, so the app cannot be pointed at a test or local server. The account and network helpers are also called under differing names across the sign-in, sign-up, forgot-password and change-email/password screens. Sign-in should match the other screens, skip cleanly, survive partial replies and honour a configurable server address.

In SigninActivity, onClick has a case for R.id.btn_sign_up_later that starts SignupLaterActivity. But the setup code only looks up signUpLaterText and signUpLaterImage and never gives either a click listener, so that case never runs. The image button has no case of its own either. I'll register this activity as the listener on both views and let btn_img_sign_up_later fall through to the same case. Sign-up-later then opens from either control, and sign-in is not finished, so Back still returns here.

The login success path calls responseMap.get("verified").equals("true"), which throws if the server leaves the key out. I'll flip the comparison to "true".equals(...), so a missing value becomes false rather than a crash. The lines just before it save the username; the other account screens are moving to the account-preferences class with setUserName, setEmail and getUserEmail. So I'll call setUserName here too instead of setUsername, since the old name probably won't remain. The connectivity branch likewise moves to ConnectivityHelper.showNoNetworkDialog, which create-account and forgot-password now use. The check before it, isNetworkAvailable, already matches.

For the address, I'll pass the fixed login URL through AppPrefs.serverUrl instead of hard-coding a host elsewhere. With no base address saved it returns the URL unchanged, so current behaviour stays the same. With one saved, only the scheme and host are replaced and the path is kept. The change-email, change-password, create-account and forgot-password requests wrap their URLs the same way. Tests should cover both sign-up-later controls opening SignupLaterActivity, a login reply without "verified" storing false, and the login request going to the saved base address when set and to the default when not.